If remote config activation fails, the splash screen can crash the app. The failure should be ignored instead. The splash should then wait out its usual timeout and continue, so a bad network or config fetch never stops users from getting past launch.

Two places in the splash code read `splashViewModel.remoteConfigFlow`. `splashStateFlow` wraps `first()` in a `flow` builder and maps the Boolean to Unit. Separately, a `GlobalScope.launch` block collects the same flow only to keep it active. If activation throws, the exception goes through both paths. In the GlobalScope coroutine there is no handler, so it probably reaches the default uncaught-exception handler and kills the process. In `splashStateFlow` it would reach whatever consumes that flow. That consumer is probably racing it against a timeout, and it still needs a look.

The fix is to attach `catch { }` downstream in both places. The splash flow then completes without emitting, and the timeout decides as before. I prefer this to try/catch around `first()` inside the builder, because `catch` also covers the map stage and keeps cancellation exceptions transparent. The doc comment should say that failure means no emission. A test should show that a throwing `remoteConfigFlow` yields an empty `splashStateFlow`, and that navigation still happens after the timeout.